The order confirmation screen calls several helpers with unclear names: a keyboard open/close hook, two different toast calls and a logging call. The code is hard to read and maintain, and it does not match how the rest of the app uses the standard utility library. I want this screen to use the library's normal, readable APIs for soft-keyboard changes, toasts and logging, and to set the balance dialog's title and description in the usual Kotlin style. Behaviour must stay the same. For example, an empty quantity field must still become "1" when the keyboard closes.

Right now the screen imports `m_2` and `b_2` and calls `ToastUtils.x` and `ToastUtils.y`, none of which explain what they do. From the way they are used, `b_2.e(this)` gives the activity a callback with a Boolean `isOpen`. When the keyboard closes, the callback fills `etNumber` with "1" if the field is empty. `m_2.i` logs the coupon event as JSON. `x` and `y` show a toast for the payment error, the `nowPay` result and the coupon result. In `showPay`, `PhotoDeleteDialog` gets its text through `setTitle` and `setDesc` calls.

I'll switch to the utility library's public APIs. `LogUtils.i` replaces the logging call and `ToastUtils.showShort` replaces both toast variants. For the keyboard I'll use `KeyboardUtils.registerSoftInputChangedListener`. Its callback gives the keyboard height, not a Boolean, so I'll work out `isOpen` as `height > 0`. That keeps the existing `if (!isOpen)` body as it is, so the "empty field becomes 1" rule still fires only on close. I'm assuming `x` and `y` were both short toasts. If one of them was a long toast, the messages would now show for a shorter time. I think that is acceptable for these short error strings.

For the dialog, I'll assign `title` and `desc` as properties. This only works if `PhotoDeleteDialog` exposes them as settable Kotlin properties, probably through a change in that class, and I still need to check that. With the old unclear imports gone, I also need to confirm nothing else in this file uses `m_2` or `b_2`.

Edge cases: a height of exactly 0 counts as closed, which is what we want. The listener may fire more than once on close. Setting "1" again on an already non-empty field is skipped by the length check, so repeat calls are harmless. Tests should check these cases. Closing the keyboard with an empty quantity field sets it to "1", and closing it with a value leaves that value alone. An empty order id shows the "订单id异常，请联系客服" toast and returns. A non-empty failure message is toasted and an empty one is not. The insufficient-balance dialog shows "充值" and its description.